Several classes in the computer package declare their maps and sets with cryptic library type names such as com.badlogic.gdx.utils.am. That makes the fields and constructor parameters hard to read and to follow. They should use the readable collection type names instead, and behaviour should stay exactly the same.

In OrbitLayout, forwardLinks and backLinks are declared as com.badlogic.gdx.utils.am. Other classes in this package refer to the same kind of map: the cache in InstructionTable, the pool in HumanController and GameBoardGroup, and the view maps in GameBoard. Each of these is a map from objects to objects. Nothing in the type name tells a reader that, so code that walks the links is hard to follow. I am switching OrbitLayout to ObjectMap, imported from com.badlogic.gdx.utils. I am not building a wrapper, because that would add a layer when a rename is all that is needed. The no-argument constructor stays, so any capacity default is probably unchanged.

This only works if every signature that passes these maps around changes at the same time. Otherwise the type names will not line up, and callers that build or pass the maps still need a look. The maps keep no generic parameters, so casts at the places they are read are probably still needed. For tests, the goal is for everything to compile cleanly. Existing layout tests should also show that forwardLinks and backLinks still resolve the same neighbours as before.